The web view screen calls AgentWeb, the AlertDialog builder, and the web view lifecycle through single-letter methods like a(), b() and c(). The code is hard to read and review. Worse, it will not compile against the published AgentWeb and support library APIs, whose methods have descriptive names. The screen should use the libraries' real method names. Behaviour stays the same: load the URL into the layout with the default indicator, show JS alerts as a non-cancelable dialog with a "确定" button, route key events, and pause, resume and destroy the web view.

Today loadUrl builds the AgentWeb instance as AgentWeb.a(this) followed by a chain of a() calls. One of those calls passes mLinearLayout with match-parent LinearLayout.LayoutParams, and the last one passes the url. The onJsAlert override builds a support AlertDialog through b(message), a("确定", null), a(false) and b().show(). The key and lifecycle hooks go through agentWeb.a(keyCode, event) and agentWeb.b().a()/b()/c().

None of these names describe anything, and the library's public API doesn't expose them. I'm mapping each call to its real counterpart by its position and arguments. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go. The dialog calls become setMessage, setPositiveButton, setCancelable(false), create. The key hook becomes handleKeyEvent. The lifecycle calls become getWebLifeCycle() with onPause, onResume and onDestroy, each in the matching activity callback. That ordering matters: b() is pause in onPause, a() is resume in onResume, and c() is destroy in onDestroy. I keep it as is, along with the null guards around agentWeb.

I'm renaming rather than wrapping the unclear calls in helpers. Helpers would only add indirection, and the other screens, such as the map activities and the adapter listeners, are getting the same treatment. Those files change alongside this one so the whole project builds against the real library signatures. The remaining files still need a look for any leftover short-name calls.

Tests should pin down a few things. A JS alert should produce a dialog that can't be cancelled, and result.confirm() should still be called with true returned. The back key should be consumed when AgentWeb handles it. The pause, resume and destroy calls should reach the web lifecycle, and the callbacks should not crash when agentWeb is still null.